The family red-dot helper still fetches family messages through the old FamilyRepository and broadcasts its refresh through the in-house EventDispatcher. The family module is moving to the shared API layer and EventBus. This helper should follow, so listeners receive the refresh on the bus they subscribe to.

Right now FamilyMemberRedDotHelper builds a new FamilyRepository, calls getFamilyMessages(), and subscribes with an HttpObserver of HttpResponse<JSONObject>. When the nested callback's onResult reports success, it posts ActivityEvents.RefreshEvent through EventDispatcher.getInstance(). The rest of the module is moving off those two pieces, so this helper has to switch to FamilyApi for the request and EventBus.getDefault() for the post. I am doing a direct swap and leaving the observer, the early-return guard and the callback flow alone, because the response type stays the same and nothing else about the flow needs to change.

The risky part is subscribers. Any screen that still listens for RefreshEvent on EventDispatcher would stop refreshing quietly, so I still need to check that those receivers now register with EventBus and have @Subscribe methods. FamilyMemberPresenter now calls requestRedDot instead of refreshRedDot, so the helper's public method has to carry that name, and I'll check the rename here. A test should confirm that a successful result posts exactly one RefreshEvent on the default EventBus and that a failed result posts nothing.